The sliding menu can only be opened and closed outright. The code that sets it up also expects the configuration calls the usual SlidingMenu library offers, and today it cannot use them. It needs to set the touch mode for the content and for the menu, the edge margin where a touch counts, the behind offset (in pixels or as a dimension resource) and the behind scroll scale. It also needs a callback when the menu opens and another when it closes. Without these, the screens that host the menu cannot be configured or react to it.

Right now the class is a FrameLayout that holds a menu, a secondary menu and a content view, with `menuShowing`, `slidingEnabled` and `mode` fields. `showMenu` makes the menu visible and shifts the content by the menu's width. `showContent` hides the menu and resets the translation. There is nowhere to keep touch or offset settings and no way to learn that the menu opened or closed. So callers that expect the library-style API have nothing to call.

I'll add fields with defaults: both touch modes start at 0, which the field comment describes as the edge margin, and the behind scroll scale starts at 0.33. Each gets a setter, plus getters where callers are likely to read the value back. This class has no drag handling, only the show and hide toggles. So the touch modes, margin threshold and scroll scale are stored for now and do not change behaviour here. I'll also add a public `applyColorToContent` flag, false by default, for code that paints the desktop colour on the content instead of on this view. Whatever reads it elsewhere still needs a look.

The behind offset is the one setting with a visible effect. The menu should leave `px` of the width uncovered, so I set its layout width to the view's width minus the offset, clamped at zero so a large offset cannot go negative. This only happens when the menu exists, has layout params, and this view has already been measured to a non-zero width. Before layout the value is only stored. Whether it gets reapplied once the real width is known still needs checking. `setBehindOffsetRes` resolves a dimension resource to pixels and passes it through the same setter.

For the callbacks, I'll make the open listener a plain Runnable, which is light for callers, and the closed listener a small `OnClosedListener` interface with `onClosed`. Both must fire only on a real change of state. So `showMenu` and `showContent` record the previous `menuShowing` value and call the listener only when the state actually flips. Repeated `showMenu` calls, or `showContent` on a menu that is already closed, then stay silent. Timing is fixed too: the open callback runs after the menu becomes visible but before the content is translated. The closed callback runs before the menu is hidden and the translation reset. `showMenu` still returns early when there is no menu, so no listener fires in that case.

Tests should check the following. The open listener runs once across two `showMenu` calls. The closed listener runs once after opening and closing, and not at all when `showContent` is called on a closed menu. On a laid-out view, `setBehindOffset` gives the menu a width of the view width minus the offset, and zero when the offset is larger than the view. The getters return the defaults (0.33 for the scroll scale, 0 for the above touch mode) and any values that were set.